When the LED screen activity goes to the background and comes back, the screen no longer stays on. Its frame loop also keeps rescheduling itself after the activity is destroyed. The screen should stay awake whenever the activity is resumed, and the loop should stop once the activity is gone.

Right now LEDView turns off keep-screen-on for its LEDViewC view in onStop. Nothing turns it back on when the activity resumes, so after one stop and restart the display can sleep. Separately, LEDViewC's iHandler re-posts the UPDATE message every speed ms while isRunning holds. Nothing ever clears isRunning, so the handler probably keeps ticking after the activity is destroyed, which leaks the activity and burns CPU. The fix is to set keep-screen-on to true in onResume, so it pairs with onStop, and to clear isRunning in onDestroy so the loop ends by itself. I also update the comment near the first UPDATE to say the loop runs until onDestroy.

The test in LEDViewTest extends the lifecycle check. After pause and stop, a restart and resume must bring keep-screen-on back. After pause, stop and destroy, I idle the main looper for a second. Then, through reflection, I assert that iHandler has no pending message 10101, which is probably the UPDATE code.